The focus-redirect code in the search result view manager uses the placeholder name `view1` for two different things in two neighbouring callbacks. One is a child found while scanning the first few rows for a star or subject item. The other is the child at the pending scroll position. The name says nothing about what the view is, which makes the focus logic harder to follow. Each variable should get a name that describes its role, with no change in behaviour.

In the first callback, a loop over indices 0 to 4 fetches `recyclerView.getChildAt(i)` into `view1`. The instanceof checks call `getChildAt(i)` again, and the casts use `view1` to reach `getFocusView()` on `SearchItemStarView` or `SearchItemSubjectView`. In the second callback, `view1` is the child at `pendingScrollPosition - firstPosition`, which is then tested against `SearchItemLongView` and `SearchItemShortView`. The two uses are unrelated, so one shared generic name hides that. I'll rename the loop variable to `childView` and the offset lookup to `targetChild`, which is the child the pending scroll is aimed at. I'm leaving the repeated `getChildAt(i)` calls in the conditions alone. Folding them into the local would be a small cleanup, but I want this to stay a rename only, with no change in behaviour.

The same placeholder turns up in the hot-view manager, where the cast to `SearchVerticalHotView` gets the same treatment as `verticalHotView`, so the two files read consistently. Nothing outside these blocks refers to these locals, so no callers change. There is no new behaviour for a test to cover. Existing focus-handoff tests, or a manual D-pad check that focus still lands on the expected item after a pending scroll, should be enough. The code also needs to compile cleanly, since a missed reference is the only real risk here.